Several legacy screens are being retired: CouponEntryActivity, CustomSelectorActivity, EditCustomActivity, FollowingUserItemListActivity, MinneMagActivity, WeeklyProductRankingActivity and OverallProductRankingFragment. The app's Hilt component declarations still import and extend an injector interface for each of them. Once those screens are gone, the component no longer compiles. I want the activity and fragment components to list only screens that still exist, so the app builds again. Every remaining screen must keep its injection exactly as it is today, because those screens need their dependencies at runtime.

Right now App_HiltComponents holds the nested component interfaces for the app. The fragment-scoped component extends a long list of per-fragment injector interfaces, and one of them is OverallProductRankingFragment_GeneratedInjector. The activity-scoped component does the same for activities. Its list includes CouponEntryActivity_GeneratedInjector, CustomSelectorActivity_GeneratedInjector, EditCustomActivity_GeneratedInjector, FollowingUserItemListActivity_GeneratedInjector, MinneMagActivity_GeneratedInjector and WeeklyProductRankingActivity_GeneratedInjector. Each of those types is also imported at the top of the file from the jp.co.alvelor.minne.legacy.ui.activity or .ui.fragment packages.

The need comes from retiring those seven screens. Once their classes and injector interfaces are gone, both the import lines and the extends clauses point at types that no longer exist, and compilation fails. The companion component implementation file has the same issue. It imports each screen class along with its _MembersInjector. Those imports are going away for the same seven screens, so the two files have to stay consistent with each other.

The approach is narrow. I drop the seven import lines and the seven entries from the two extends clauses, and leave every other entry alone. I could reflow the whole clause or reorder the interfaces, but the rest of the list has no reason to change, and keeping the remaining order intact makes it easy to confirm nothing else moved. In the activity component I join the surviving neighbours onto the existing lines: ConvenienceStoreSelectorActivity, CreditCardSettingsActivity, EditProductActivity, FeatureWebViewActivity, ItemDetailActivity, LoginActivity, MainActivity, OrderDetailActivity and OrderListActivity. The clause then closes after UserCategoryItemsActivity_GeneratedInjector. In the fragment component, OrderListFragment_GeneratedInjector is followed directly by SearchResultItemsFragment_GeneratedInjector.

A few edge cases need care. The clause references CartActivity by its fully qualified name, jp.co.alvelor.minne.legacy.ui.activity.CartActivity_GeneratedInjector. I leave that untouched, probably because of a name clash with another CartActivity. The braces and the trailing entries also have to stay correct. The fragment clause still ends with TopFragment_GeneratedInjector and ItemShareBottomSheet_GeneratedInjector before its brace, and the activity clause must end in an opening brace and not a dangling comma. The abstract fragmentComponentBuilder() override and the default view model factory comment stay as they are.

Beyond this file, the component implementation needs the matching cleanup. That means the imports, and probably the per-screen inject methods and any helper methods that called the removed _MembersInjector types. I still need to check the manifest, navigation code, and any intents or deep links that start these activities or create OverallProductRankingFragment. Those references would fail at runtime, or at compile time if they name the classes directly. Any module bindings or view models used only by these screens should also be checked for dead code.

A test should pin down that the project compiles and that Hilt's graph validation passes with the trimmed components. It should also confirm that each remaining screen is still injected, for example by launching MainActivity, ItemDetailActivity and a fragment such as SearchResultItemsFragment and checking their injected fields are non-null. A search of the codebase for the seven removed screen names should come back empty outside version history.